When a level is won, the "Next" button on the win panel only takes the player back to the level map. They then have to tap the newly opened level themselves. "Next" should carry them on into that next level, the same way a tap on its map button would. Separately, sound requests made during a session do not seem to reach the game core correctly.

Today startNextLevel only calls returnToMapIfIdle. The map opens with the next level unlocked, and nothing enters it. I can't start the level right away, because the map screen first has to show up, open its menu and become idle. So I'll schedule a Timer task that first runs after 0.5s and then repeats every 0.1s. Each run checks LevelMapScreen.current for null, isActive, isMenuOpen and getCurrentLevel().isIdle(), and returns early until all of these hold. Then it cancels itself and calls updateEnterable on the LevelButton whose getStageIndex equals the next level. That matches what the map tutorial's Play does for level 1, so level entry keeps a single path. I capture levelId + 1 before returning to the map, in case leaving the level changes levelId.

playSound currently forwards to gameCore.playSound(looping, soundId). I'll route it through gameCore.sendInput(soundId, looping) instead, which is probably the entry the core actually handles. That still needs a check. A test should confirm that winning level n and pressing Next ends up inside level n+1. It should also confirm nothing fires while the map is still busy, and that the task runs only once.